Several fragments, including the module container that sets up the app header, get their hosting activity through a call named `getLifecycleActivity()`. This is probably not the standard accessor on the Fragment class they extend, so it keeps these classes from building cleanly, or at best ties them to an unclear helper.

The affected code sets up the header, shows the module info popup, pops the back stack, logs screen views and runs fragment transactions. All of it should reach the host activity through the usual Fragment API, with the same behaviour as today while the fragment is attached.

Today `ModuleContainer` has five `initHeader` overloads. Each checks `headerActionListener instanceof HeaderMenuActions`. It then asks `getLifecycleActivity().getSupportFragmentManager()` for the fragment in `R.id.headerContainer`, casts it to `BaseAppHeader`, and forwards the call if it is non-null. `showModuleInfoPopup` builds an `InfoActionPopup` from `getLifecycleActivity()` and the module's info and training video, inside a try/catch that only logs. The comment on the first overload already says the activity is dereferenced and the method should be called only while attached.

The cause is the accessor itself. `getLifecycleActivity()` is not the normal way a support Fragment exposes its host. Every call site uses the result as a Context, to reach `getWindow()`, or to reach `getSupportFragmentManager()`. The standard `getActivity()` gives exactly that, and probably returns a `FragmentActivity`, so the chained `getSupportFragmentManager()` calls work without casts. I'll switch every use in this class to `getActivity()` and keep everything else as it is: the null check on the header fragment, the `isShowInfo` branching, the `setListener(this)` calls and the `tvFilterBadgeCount` assignment.

I could add a private helper in `ModuleContainer` that wraps the lookup, or a null-guarding method that subclasses share. But the code already leans on plain fragment APIs everywhere else, and the comment already states the attach-only contract. A helper in this one class would not cover the many other fragments that share the same pattern. A direct, mechanical rename keeps the fix uniform and small. Adding null guards would silently change behaviour for callers that currently crash loudly, and that is a separate decision.

The edge case that matters is detachment. `getActivity()` returns null when the fragment is not attached, so a call from a late callback would throw a NullPointerException in `initHeader`, just as the comment warns. I'm leaving that contract in place rather than changing it here. In `showModuleInfoPopup` a null activity would be caught and logged by the existing catch. The same holds for the dialog fragments' `onDestroyView` removal, which already sits in a try block. `LiveHelpLogsDialogFragment` stores the result in a plain `Activity`, which still works.

The same rename has to happen across the rest of the fragments that use the accessor. That includes `CoreBaseFragment`, `HTBaseFragment`'s back click, the two dialog fragments' soft-input setup and transactions, and the dashboard and health-tracker containers, which pass the activity to `FireBaseAnalyticsHelper.setScreenView`, `showModuleInfoPopup`, badge requests and their transactions. It also covers `IncomingFragment`'s context and `popBackStack` calls. Other fragments beyond these likely need the same treatment, so I'll search the project for any remaining `getLifecycleActivity` calls. I also need to check whether a base class still defines it, in which case it might be removed.

A build of the whole project is the first check: it should compile with no remaining references. Beyond that, an instrumented test should attach a `ModuleContainer` subclass to an activity that hosts a `BaseAppHeader` in `R.id.headerContainer`. It should confirm that each `initHeader` overload reaches the header and registers the container as its listener, and that with no header present the calls are no-ops. Tapping back in `HTBaseFragment` or `IncomingFragment` should pop exactly one back-stack entry without finishing the activity. Opening the info popup should show it anchored to the given view.